The home banner in MainFragment hands its view-pager adapter the bare integer 3 as the data-binding variable id for the image. That number only works while the generated ids happen to line up, so banners can silently stop binding whenever layout variables change. The binding should reference the real variable.

Right now MainFragment calls viewPager.deployAdapter with R.layout.view_pager_item_main and the literal 3. The adapter presumably passes that id to setVariable on the item binding. Data-binding ids are assigned by the generator, so adding or renaming a variable anywhere can reshuffle them. A stale number then gets rejected by setVariable, or lands on the wrong variable, and the banner image never binds. I am fixing the same pattern in SplashActivity, in the item binding classes, and in the Player state check in DubbingFragment, so the home banner should follow.

The fix is to import com.calnobex.dubbing.BR and pass BR.imageRes, the generated constant for the image variable in view_pager_item_main. Unlike a hard-coded number, it stays correct when ids are regenerated. I still need to confirm that the layout declares a variable called imageRes, since otherwise BR.imageRes will not compile. A test should check that each banner page binds the expected mipmap resource.